The subscription screen's data-binding class calls unclear single-letter methods, l() in its constructor and d() when it reads the error and loading LiveData, where the standard data-binding and LiveData calls are meant. That makes the class hard to read and out of step with the library API that the other binding classes are being moved to. It should use the standard names and keep exactly the same behaviour.

The constructor clears the tags on progressBar and planList, registers itself under R.id.dataBinding and then calls l(). From the neighbouring bindings, that call is meant to request a first full bind. In executeBindings, the error and loading flags are read through d() on the view model's LiveData, passed through ViewDataBinding.safeUnbox, and then used to set either 32L or 16L (error) and 128L or 64L (loading) in the local dirty flags. I want l() to become invalidateAll() and d() to become getValue(), so the class calls ViewDataBinding and LiveData by their public names. I am not adding a local alias or wrapper, because that would keep the unclear names around.

The null handling has to stay the same. A missing view model, LiveData or value must still unbox to false. In the loading branch the fallback is noValue, which is always null there, so both branches treat a missing value the same way.

The same renames apply to PaymentsListBinding3, ToggleItemBinding and PelnoVanFaqBinding2, so the bindings stay consistent. Further files change too and I still need to check them. A test should confirm that a freshly constructed binding performs an initial bind. It should also confirm that true, false and null values for isErrorVisible and isLoadingVisible give the same visibility as before.